Network checks across the app go through two interchangeable methods on NetworkUtil. isNetworkConnected does nothing but forward to isNetworkAvailable. Having two names for one answer is confusing, and callers are split between them. I want the duplicate gone, so that every place that asks whether the device has a usable connection asks the same single method. This covers the catalogue's download, pause and chapter-open paths and the course join button. Behaviour must not change: the same toasts appear and the same intents start.

NetworkUtil currently exposes isNetworkAvailable, which returns whether the active NetworkInfo exists and is connected. It also exposes isNetworkConnected, whose only body is a call to isNetworkAvailable. In the catalogue fragment, four spots call the alias. The first two are the "n" download state and the "p" paused state, where a missing network leads to either the download_net_work_error toast or the other branch, depending on SettingsStore.isOnlyWifiDownload. The other two are the joined and not-joined chapter-open paths that show network_present. OnlyCourseActivity's join button also calls the alias.

I am removing the alias rather than deprecating it. It adds nothing, and two names invite the false idea that they check different things. Every call site switches to isNetworkAvailable. Because the alias simply delegated, the result at each site is identical, so the toast and intent logic around each call stays untouched. While I am in NetworkUtil, I am renaming the stored field to context and noting in the doc comment that init has to run once at startup, from the application, before any check. Otherwise getSystemService is called on a null context.

The risk is any remaining caller of isNetworkConnected elsewhere in the project. Deleting the method makes those a compile error, so a full build finds them. Tests should confirm that isNetworkAvailable is false when there is no active network or it is not connected, and true otherwise. The catalogue's "n" and "p" branches should still pick their toast based on the Wi-Fi-only setting.